Several drawing calls in ActionPanel are cluttered with explicit casts: ints cast to long before drawNumber, and ints cast to float before setClip. The casts make the code harder to read and add no meaning. Remove them so the calls read cleanly, with the badge, clipped view and stat numbers drawing exactly as they do now.

In drawBadge, the count goes through a (long) cast before game.drawNumber. In the view-drawing code, cx, cy, width and height are each cast to float before canvas.setClip. The stat row casts game.stats[t]+itemIds[t] to long before outer.drawNumber. Java already widens int to long and int to float implicitly in method arguments, so each cast is redundant as long as the method resolves to the same overload. I'll drop the casts rather than add int overloads, because the fix belongs at the call sites.

The risk is overload choice. If drawNumber or setClip also has an int-taking variant with the same arity, removing the cast would silently route to it. I still need to check the signatures on the game, Graphics and outer types. The int-to-float widening on setClip is exact for all values up to 2^24 in magnitude, which screen coordinates are. A visual check that the badge, the bordered clipped view and the stat numbers render unchanged is enough.